The lookup on TextInputBridge that returns a ReputationPackState is named queryByText and its parameter is called number. In fact it takes a country id and returns that country's current reputation pack state. The name misleads callers such as the call screening code. The method should be named for what it does, and its argument should read as a country id.

Today queryByText(String number) casts channel to CallGuardDatabase_Impl and blocks in DbUtil.performBlocking on a ReputationDbWork built from the argument and 28. Its wrappers latestState, getPackForCountry and findByCountry all pass a countryId straight through, and the call screening task passes selectedCountry.id. So the method looks up state by country, and "text" and "number" only confuse. I'm renaming it to findCurrentState(String countryId). That matches the wrapper parameters and the "latest state" meaning better than reusing one of the three existing wrapper names, which would leave one method both delegating and implementing. Behaviour stays the same: the same cast, the same ReputationDbWork arguments, and the same ClassCastException when the instance came from the Messenger constructor.

The class comment that names the database-only method has to be updated. So does every call site, including CallScreeningTask's reportDao().findCurrentState. I should also search the project for any remaining queryByText callers. A test should check that findCurrentState and each wrapper return the same state for a given country id on a database-built instance.